Work items get their temporal restriction only as a raw stream id plus release id. The restriction is never resolved against the actual time plan. An item assigned to a release should be pinned to that episode of the plan, and other items should be able to go into any episode of their stream. This lets scheduling honour real releases.

Today `IWorkItemTransformer.transform` receives the work item, priority, optional earliest start, an `IAssignmentRestriction` and the work package. Its implementation wraps the item's stream id and release id in a `TemporalAssignmentRestriction`, without checking either against the time plan. The transformer can't look up episodes because it never sees an `ITimePlan`. So I add the time plan as a parameter to the interface and switch it to the concrete `AssignmentRestriction` type that the callers and `ActivitySet` now use. I prefer passing the plan per call over injecting it at construction, because the plan belongs to each transformation run.

With the plan available, an item that has a release id finds its stream through `getStreamForEpisode`. It then gets an episode restriction if that episode is in the stream. Edge cases are a null release id, an unknown episode, and a missing stream. Each of these should probably fall back to a stream-level restriction. `BacklogTransformer` and other callers need to pass the plan. Tests should cover the pinned-episode case and each fallback.